Several screen components (payment success, customer, checkout common, info details, voyagers, confirm) have typing problems where a provider of a concrete implementation is handed on as a provider of its interface. This happens with DoubleCheck.provider and with some factory create calls. These components need to compile cleanly again and keep their current behaviour: the same instances, the same memoization, and the same wiring for the payment success interactor and the guest slots mapper.

In the payment success component, bindInteractorProvider is built from DoubleCheck.provider(paymentSuccessInteractorImplProvider). Inside the nested chain for orderedCartMapperProvider, bindGuestSlotsDataMapperProvider is built from DoubleCheck.provider over the freshly assigned guestSlotsDataMapperImplProvider. Each time the argument is a provider of the Impl class, while the binding is probably held as a provider of the interface, such as PaymentSuccessInteractor or the guest slots mapper interface. Java generics are invariant, so a provider of the Impl type is not a provider of the interface, and inference cannot bridge the two. The fix is a raw Provider cast on the argument. Other spots in these components already do exactly that, for example bindAcceptAgreementsUseCaseProvider. I prefer this over retyping the fields to the Impl classes, because consumers such as GuestsDataMapper_Factory and OrderedCartMapper_Factory probably expect the interface type. I also prefer it over wildcard field types, which would spread through every factory signature.

The nested assignment needs care. The cast has to wrap the parenthesised assignment, so guestSlotsDataMapperImplProvider is still filled in while the cast value goes into DoubleCheck. The cast only retypes the reference: the object is unchanged and the compiler adds no runtime check. The same treatment goes into the customer, checkout common, info details, voyagers and confirm components. A test should confirm that the components compile. It should also confirm that repeated get() calls on bindInteractorProvider return one instance, while paymentSuccessInteractorImplProvider still builds a new one on each call.